The one-argument callbacks in the PDF app are typed with the unclear k4.c_2 interface and called through its method h. They should use the standard Kotlin one-argument function type, so that callers, implementers and Kotlin lambdas agree on one callback contract.

Right now ExportDocumentJob keeps its onProgress field as a k4.c_2 and takes one in its constructor. The same type appears in PdfUtils.stamp, SignatureCanvasContent, PageItemRow and PageThumbnailItem. Classes such as ItemLambda, ViewerCallback, DispatchFunction, PageEditAction, PageLoadAction and DocumentPageAction implement k4.c_2 by overriding h. The name says nothing about what the type is, so the job and its collaborators cannot take an ordinary Kotlin lambda without an adapter. I retype the field and the constructor parameter as kotlin.jvm.functions.Function1.

This has to happen everywhere at once. Each implementer now implements Function1<Object, Object> and renames h to invoke. Each caller, such as stamp's zmiana.h(document), becomes invoke. The cast of the remembered value in PageThumbnailItem changes the same way. If I miss one site, compilation fails or a ClassCastException shows up at runtime.

Whoever builds an ExportDocumentJob still needs a look to confirm it passes a Function1. Any remaining references to k4.c_2 also need a look. A test should build an export job with a plain lambda and check that it gets called. It should also check that stamp passes the stamped document to zmiana before saving.